New games at the first level sometimes never appear: pressing next and confirming a new game can freeze the game screen. Every generated puzzle, including at the lowest setting, should come back promptly with a target of at least 7 and at least one solution.

In the puzzle generator, the target shadows the maxValue parameter and is drawn from r.nextInt(maxValue-12, maxValue)+4. That gives 8 below to 3 above the input. For a small input the origin reaches zero or goes negative, so the target can be tiny. With an input of 12 it can be as low as 4. The later loop that fills the remaining numbers apparently cannot finish with such a small target and spins on the main thread. The existing note only guards num1's bound, which needs a target of 3. I'll clamp the origin with maxOf(maxValue-12, 3), so the target is never below 7 and the upper end stays at input plus 3. This is simpler than rewriting the fill loop. An input of 3 or less would still make nextInt throw, so the first level's input probably needs a look.

The test should open the game at level 0, with settings visited and LEVEL confirmed as 0, and play about twenty new games. Each one should have a target of at least 7 and a non-empty solution list. Because a hang is a busy loop that Robolectric's timeout cannot interrupt, a watchdog has to stop or halt the thread.